When the Maven test-report plugin reads a root project's surefire report that has no test cases, the recorded test-case success rate in test_case_suc_rate is wrong. It appears to take the value of the neighbouring duration cell instead of the success-rate cell. The stored success rate should come from the success-rate column, so that reports show accurate test results.

In the MavenPluginsTest scenario for T18, the report row is checked for line and method coverage, but nothing checks test_case_suc_rate. The root project's surefire report has no test cases. The parsing code probably walks the summary row cell by cell and assigns the success rate by position or by a loose match. That lets the cell after it, the duration, overwrite the rate. I still need to look at the parser to confirm exactly how this happens. The fix I want is to read the rate only from the success-rate cell and to stop once it has been taken, instead of letting any later matching cell replace it.

The test should pin down that the root project with no cases records zero as its success rate, compared with BigDecimal.ZERO through compareTo so that scale does not matter. A reported duration must never leak into that field. The existing coverage and measure assertions stay as they are.